The key pair that KeyStoreCrypto generates is only 1024-bit RSA, so encrypt accepts at most 117 bytes of clear text under PKCS#1 padding. We want newly created keys to be 2048-bit, in line with current key-size expectations, which also raises how much text callers can encrypt.

Right now the key pair generator is built with an RSAKeyGenParameterSpec of 1024 bits and exponent F4, using CBC block mode and PKCS#1 encryption padding. The encrypt javadoc ties its input limit to that size: 128 minus 11 gives 117 bytes, and anything longer throws from doFinal and is rethrown as RuntimeException. I only need to raise the modulus to 2048 and keep F4, the padding, the block mode and the digests as they are. The javadoc must change with it, because the limit becomes 256 minus 11, or 245 bytes.

One thing I still need to check is whether createKeys regenerates a key when the alias already exists. If it does not, devices that already hold a 1024-bit pair under keyPairAlias probably keep it. Their ciphertext stays decryptable, but the larger limit does not apply to them. Tests should confirm that a freshly created key has a 2048-bit modulus, that a 245-byte input encrypts and decrypts back to the same text, and that a 246-byte input ends in a RuntimeException.